The doctor profile screen looks up its views by resource ids that carry no meaning, such as `id_7f0909b1` or `id_7f090e73`. From those names nobody can tell which title bar, avatar or text a field is bound to. That makes the screen hard to read and easy to wire wrongly. Every view the screen uses should have a descriptive id that says what it is: the title bar states, back and right buttons, small avatar and name texts, talk list, package area, coupon entry and intro title. The screen must behave exactly as it does today.

In `DoctorIndexActivity.initView()`, the activity binds most of its chrome through ids whose names say nothing. These include four title-bar variants (`expandedTitleBar`, `altTitleBar`, `lightTitleBar`, `collapsedTitleBar`), the two right-side image buttons, `smallAvatar`, `nameText`, `professionalSmallText`, `titleSmallText`, the `talkRecycler` XRecyclerView and `packageRelative`. The header view is set up later in the same way: `couponEntryText` and `introTitleText` are found through `headerView` with the same kind of opaque ids. Some neighbouring lookups already use readable names, such as `iv_back`, `llDoctorLikeButton`, `tvNewConsultSmall` and `tv_doctor_index_price_new`. That mix is a big part of the confusion, because the meaningful ids sit next to ones like `id_7f0909b7`.

The fix is to rename the ids at their declaration in the layouts and use the same names here. The new names follow the prefixes the project already uses: `rl_` for RelativeLayouts, `iv_` for images, `tv_` for texts and `rv_` for the recycler. Examples are `rl_doctor_title_expanded`, `iv_doctor_small_avatar`, `rv_doctor_talk` and `tv_doctor_coupon_entry`. I could keep the old ids and wrap them in named Java constants or comments. I won't, because the XML would still carry meaningless names, and anyone editing the layout would still be guessing. Renaming at the source fixes both sides together. The same cleanup is happening in other screens and dialogs, so the naming should match theirs.

The risk is a mismatch. If a layout still declares the old name, the build fails, and that is fine. The quieter failure is a name that exists but sits in the wrong layout, so `findViewById` returns null. `talkRecycler` is used right away: `setPullRefreshEnabled`, `setLoadingMoreEnabled` and `setArrowImageView` are called on it, so a bad binding there crashes at startup. `couponEntryText` and `introTitleText` must be declared in the header layout, not the activity layout, because they are looked up through `headerView`. `titleText` is found through `com.dratezo.call.R.id.tv_title`, which is a different R class. I leave it as it is.

Beyond the two layout files, I still need to check two things in this activity. First, whether `onClick` has `case` branches on any of the old ids. The right buttons or the package area would be likely candidates, and they would have to be renamed in step, as in `PhoneConsultActivity`. Second, whether any adapters or other classes reference these ids. Search results for each old id across Java and XML should come back empty once I'm done.

For verification, the doctor index screen should open without a null pointer. Each of the four title-bar states should appear as the list scrolls. Both right buttons and the package area should still respond to taps. The talk list should load more on scroll. The coupon entry and intro title in the header should show their text. A lint or build pass that reports no unresolved `R.id` references confirms that nothing still points at the old names.